The detail screen's section view models still reach listing helpers through the domain layer's static RentableExt object, for things like whether to show floor plans, the active floor-plan count, and whether tour booking is offered. That object is being retired in favour of Kotlin extension functions on Rentable. The message-status use case also now lives in the messaging domain package. The basics section should be moved onto the new forms, with exactly the same behaviour for floor-plan display, square-footage range, and the tour/call/message subtext.

Today DetailSectionBasicsViewModel imports com.selmeria.domain.data.listing.RentableExt. It calls RentableExt.shouldShowFloorplans(rentable) to decide whether to set shouldShowFloorplans. It calls RentableExt.getActiveFloorPlans(rentable).size for numFloorplans. It calls RentableExt.isTourBookingEnabled(rentable), and that result is combined with the M3Sent check to decide whether tour booking is offered. It also imports RentableMessageStatusUseCase from com.selmeria.rentals.messaging, but that use case's home is now com.selmeria.messaging.domain.z. Meanwhile the listing file in the domain package has gained extension functions on Rentable: shouldShowFloorplans, getActiveFloorPlans and isTourBookingEnabled, plus getPriceText and getShouldShowIncomeRestricted. Sibling classes are being switched to them.

My plan is to import the three extensions I need and call them on rentable directly. I will also drop the RentableExt import and point the use-case import at the messaging domain package. RentableMessageStatus itself stays imported from rentals.messaging. I prefer this to keeping a thin RentableExt shim, because the aim is to stop depending on the static object. Elsewhere its name already collides with a rentals.util RentableExt and needed a fully qualified call to stay apart. The new definitions read as active floor plans filtered by isActive, showing floor plans requiring isMultiUnit plus a non-empty active list, and tour booking requiring isTourBooking and isTourEnabled. I can't confirm here that these match the old RentableExt bodies exactly, so that needs a look.

A few details must survive the move. numFloorplans still counts only active plans, while the min/max square-footage range still maps over every floorplan in rentable.floorPlans, ignoring missing values. A list with no square feet still leaves the range null. Tour booking stays suppressed once status is M3Sent. Tests should pin down a few things: a multi-unit rentable whose floor plans are all inactive does not show floor plans, the count excludes inactive plans while the sqft range still includes them, and isTourBookingEnabled is false when either flag is off or an M3 message was sent.